The reporting module still calls the old logging tag helper, AppUtils.getTag, in the heartbeat manager and in the report callbacks. The utility's tag API is moving to a new name. Every logging site needs to follow it, so the module compiles and debug logs keep their tags.

HeartbeatManager logs two debug messages, one when it starts the heartbeat loop and one when it stops it. Each message is guarded by DebugFlags.enabled and tagged through AppUtils.getTag(this@HeartbeatManager). The tag helper in AppUtils is now called tagOf, so these calls must switch over. The heartbeat callbacks already tag their messages with HeartbeatManager, so the tag text probably stays the same for everything about heartbeats. I am only renaming the call. The runnable posting, removeCallbacks, and the messages stay as they are.

The same rename runs through the whole reporting package: the success and failure callbacks, HeartbeatTask (which also moves to toLogString), the click and custom reporters, and ProcessObserver. It lands together with the switch of HttpResponse to an okhttp3.Response alias. Any getTag call left behind will fail to compile. So the real check is that nothing in the project still refers to getTag. I should still search the files I have not opened.